The shared click-handler class for several screens no longer matches the code it calls. It uses names that the quick-transfer view model, the settings view model, the reward ad manager, the app-list helpers and the collage picker have since dropped or moved. The APK install button, the boost/reward-ad button and the collage "choose images" button all depend on it. The handler should work against the current APIs while doing exactly what it does today: the same checks, the same messages, and at most one pending ad request. Until then the build cannot pass.

The handler class dispatches on a kind value and casts its captured values to whatever each branch needs. For the APK install button it checks `canRequestPackageInstalls()` and then either starts the install or sets the settings-dialog flag. For the boost button it logs the click and checks whether the boost is already active today. It then checks whether a reward slot is configured and whether a load is already in progress. A loaded ad is shown directly. A load starts only if no request is pending. For the collage picker it logs the click and opens the picker. The logic is sound, but it is written against names that no longer match the current classes. The view model exposes `installReceivedApk` now, not `installApk`. The settings view model has `adFreeStore.isAdFreeToday()`, a `rewardedCoordinator`, and `isRewardLoading` on its UI state. The reward manager's fields are `rewardAd`, `loading`, `pendingCallback` and `pendingResult`, and it shows ads through `showRewardAd`.

I will rename the references one for one and leave the control flow alone. Another approach would be to delete this class and inline each branch at its call site. Some callers, such as the boost card and the quick-transfer buttons, are moving that way already. But this class still has other branches, such as the collage picker, and callers I have not moved yet. Renaming keeps those paths working, and each inlined copy can still be compared against this one. The two must keep the same order of checks and the same message strings.

A few details need care. The manager's `pendingCallback` has to accept an `AdRequestTask`, or the assignment will not compile. That means `RewardAdManager` needs its declared type changed in step with this file. The load call now goes through `splashCoordinator.postCallbacks(onLoaded, onFailed)` where it used to call `adLoader.load`. It should get the same two `AdLoaderCallback` instances, with kinds 2 and 3. I should still check that this really is the entry point that starts a reward load, and not just a renamed field. The picker is now a top-level `launchPicker` function, not a member of `GarviRoComposables`, and `loadInstalledApps` now lives under `applist.ui`. Both imports must follow those moves.

Behaviour has to stay the same at the edges. If the activity is finishing or destroyed, nothing loads. If `isRewardLoading` is already true, the click does nothing. If a load is in flight, the `loading` flag keeps a second loader call from starting. If `pendingCallback` is non-null, repeated clicks add no new request. The blank-slot check keeps its message "激励广告暂未开放", and the already-active case keeps "今日已免开屏". Other files that called the old names, such as the state update in the import-progress helper, probably need matching renames; the compiler will point them out.

Tests should check each of these. A click with `isAdFreeToday()` true should show only the already-active message. Two clicks with no loaded ad should give one `AdRequestTask` and one loader call. A click with a cached `rewardAd` should call `showRewardAd` and not load. On the install path, a context without install permission should set the dialog flag and not call `installReceivedApk`.